Several factory methods in the EffectsManager enum build an AnimationEvent.CreateAnimationEvent, store it in a local variable named target, and then return that variable on the next line. The variable serves no purpose. It adds noise and trips the "local variable is redundant" inspection in the IDE and in static analysis. I want each of these methods to return the new event directly, so the factories read more cleanly and the inspection warnings go away. Behaviour must not change: every method should still produce the same event type with the same arguments.

Right now each event factory in EffectsManager fills in a payload object, setting fields such as endOrientation, viewHeight, viewWidth and, depending on the overload, ledt, startPosition, endPosition, endPositions, fromUser and toUser. It then constructs an AnimationEvent.CreateAnimationEvent, assigns it to a local called target and returns target. The methods that follow this pattern are the three whose event types are 1, 2 and 3, the CreateAnimEvent overloads with type 0 (including the one that takes fromUser and toUser), CreateAnimEventMore with type 4, and one more type-0 factory further down.

This is purely a readability and lint problem. The local is written once and read once on the very next line, with nothing in between that could observe or change it. That is exactly the case the redundant-local inspection flags. Nothing is broken at runtime. The cost is clutter and warnings, and the warnings make it harder to notice the ones that actually matter in this file.

My fix is to inline the construction into the return statement in each affected method. I could suppress the inspection instead, or collapse these near-duplicate factories into one shared builder, since the code plainly repeats the same payload setup again and again. Suppression hides the smell rather than removing it. A shared builder would touch the public static signatures and the different constructor arguments, such as the leading int, the showName, the manifest lookup, and the trailing anim/text versus empty strings. That is a much bigger change than this cleanup calls for, so I'm keeping the scope to removing the temporary.

The edge case I have to keep in mind is evaluation order and argument identity. With the local gone, the constructor arguments are still evaluated in the same left-to-right order. That includes the call to EffectsMainFestManager.FindGiftAnimFromGiftManifest(type). It is still called exactly once per invocation and at the same point, just before the constructor runs. The first factory keeps passing anim and text. The ledt variant and the type-3 variant keep passing empty strings. Each method's first constructor argument stays as it is, 0 through 4. I'll make sure I copy every argument list character for character, because a slip here would silently change which animation plays. The Dispatch methods such as DispatchAnimEventMore don't use this pattern, so I leave them alone.

Nothing outside this file needs to change. The method names, parameters and return types all stay the same, so callers are unaffected. It's still worth checking whether other managers use the same temporary-then-return pattern, but that is separate work.

No new test is needed for what is a behavioural no-op. If there is coverage, it should pin down that each factory returns a CreateAnimationEvent whose type code, showName, manifest result and payload fields match the inputs. One case per overload would be enough, especially for the ones that carry fromUser/toUser and endPositions. Those tests should pass the same way before and after this cleanup.